The two private parsing helpers in CreaDocPDF_MFTO, one that reads the manifest XML and one that reads each secondary document's BL XML, have "Unmarshall" misspelled in their names. The misspelling also appears in the Javadoc of the manifest and BL model classes, which cite these methods by name. This makes the code harder to search and read, and the documentation repeats the error. The methods should carry the correct spelling everywhere they are defined, called or referenced, with no change in behaviour.

Today the manifest parser is called UnmarhallStrXML_MFTO. It runs once, at the start of PDF generation, on documentoPrincipal. The BL parser is called UnmarhallStrXML_BL. It is called in two places, once in the per-secondary-document loop and once in the method that builds a single BL block from getDocumentoSecundario(). Both names are missing the "s" in "Unmarshall". The Javadoc in the two model classes repeats the typo, so anyone grepping for "Unmarshall" finds nothing. Nothing functional is wrong. The problem is naming only.

Both methods are private, so the rename stays inside this class. I need to change the two declarations and the three call sites, and update the method-name references in the Javadoc of the two model classes. I could add a deprecated alias under the old name, but these methods have no outside callers, so a plain rename is cleaner. While I'm on the BL signature, I'll change java.lang.String to plain String so it matches the MFTO method. That changes nothing, because String already resolves to java.lang.String. The bodies stay as they are: null-on-error handling, the throws Exception on the MFTO method, and the container-by-container copying.

Afterwards I should search the project for any remaining "Unmarhall", for example in other comments or reflection-based calls, though probably there are none. A successful compile covers the call sites. Existing PDF-generation tests, if there are any, should produce the same output as before. There is no new behaviour for a test to pin down beyond that.